Every Robolectric test class that talks to the fake freight server repeats the same setup: a RobolectricTestRunner annotation, a server field, starting the server before each test and stopping it after. The wanted outcome is that this wiring lives in one shared place, so that each test class only holds its own setup, such as registering users.

Right now CargoSourcesTest, and many sibling classes such as AccountSettingsTest, LoginActivityTest and SpalishActivityTest, each declare @RunWith(RobolectricTestRunner.class) and a private FreightServer field. Each one starts the server with FreightServer.start() in a @Before method and calls AppDriver.stop(server) in an @After. Some classes, like CargoSourcesTest, also register users in that same @Before. I plan to move the runner, the field and the start/stop into a common base class, ServerTestBase, and have each test class extend it. The field needs to be visible to subclasses, since they still pass `server` to AppDriver.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before CargoSourcesTest.startServer registers users. The subclass method should keep its own name, or at least must not override the base method, because an override would stop the base one from running. Classes whose only setup was starting the server, like LoginActivityTest, can drop their @Before and @After altogether. No test behaviour should change. Running the existing suites is the check: they should still pass and should not leak servers between tests.